The account page UI tests can't sign in as a VIP user, and they can't check which badge image the page shows. Tests should be able to create timed and permanent VIP accounts and confirm that the correct badge appears for each, as well as for non-VIP users.

Today `AccountUi.signIn` creates a server account with a phone, password and email, then issues a token. It never sets a VIP state, so every test user has whatever default `vipExpiry` the account starts with. The helpers are also only good at finding text or clickable nodes. The VIP badge is an image, so its meaning lives in its content description, not in visible text. I want a `vipExpiry` parameter on `signIn` that defaults to 0, so existing callers keep the same behaviour. I'll set it on the user inside the same `Backend.withState` block before the token is issued. I also want a `described` helper that checks whether any node in the topmost window has a content description containing a given label.

The check uses substring matching, so "vip" could also match inside "permanent vip" depending on the string resources. That needs a look before tests assert that one badge appears without the other. Which `vipExpiry` value means "permanent" is up to the app: the new test uses -1 for permanent and a future timestamp in seconds for timed. The tests should pin down three cases. A plain user sees the open-VIP badge. A user with a future expiry sees the VIP badge and not the permanent one. A user with a permanent VIP sees the permanent badge and not the timed one.